WallpaperViewPagerActivity refers to its layout, its placeholder drawable and its load-error message by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources, so any resource being added or removed can make the screen inflate the wrong layout, show the wrong image or text, or crash. The wallpaper viewer should always resolve its own layout, placeholder image and error string, however the resources change.

Right now the activity passes literal integers straight into the framework. `onCreate` calls `setContentView(2130968754)`. The Picasso loads in the pager adapter use `placeholder(2130837784)`, both when there is no thumbnail and when the local file path is loaded. `showLoadError` shows a Toast built from `2131362166`. These values are generated IDs, and the resource compiler reassigns them whenever the resource set changes. A stale number can quietly point at an unrelated layout, drawable or string, or it can throw at runtime. Nothing checks the numbers at compile time. The sibling tab activities have the same problem, so I'm making the same fix there.

I'll replace each literal with a symbolic reference: `R.layout.activity_wallpaper_viewpager`, `R.drawable.wallpaper_placeholder` and `R.string.wallpaper_load_error`. I'm not using `getIdentifier` lookups by name, because those are also unchecked and slower; compile-time `R` fields fail the build rather than the user. I need to confirm that these resource names exist and refer to the intended assets. I also need to confirm that this file resolves `R` to the app's own `com.privodor.galaxy.R` and not a library's `R`, since one sibling imported the ads library's `R` by mistake. The thumbnail branch is unchanged and only the fallback placeholder moves to a named resource. A test should open the viewer and check that its layout inflates. It should also check that a failed load shows the wallpaper error text, and that an image without a thumbnail gets the placeholder drawable.